The customer service screen reaches the application object, its resources, the network check and the event tracker through several different global entry points. Some take a context, some are static helpers, and some go through a separate context holder. The rest of the app is moving to a single way of getting the application instance and the services it owns, and this screen still uses the old mix. It should use the same unified access as the other screens, such as login, settings and the main activity. Its behaviour must stay exactly as it is.

Today this fragment talks to the application in four ways. AudiobooksApp.getAppInstance() gives the version, customer id, login state, device id and service times. AudiobooksApp.getAppResources() gives localized strings. ConnectionHelper.isNetworkAvailable() is a static network check. EventTracker.getInstance(...) is handed either ContextHolder.getApplication() or the app instance. All of these point at the same application singleton, but each one hides it differently. That makes the dependencies hard to follow and keeps these static entry points alive. The other fragments and ParentActivity are being moved to AudiobooksApp.getInstance(), so this screen has to follow or it will stop compiling once the old accessors are gone.

The plan is mechanical but touches the whole file. Every getAppInstance() becomes getInstance(). Every getAppResources() becomes getInstance().getResources(), which resolves the same string ids: offline, online, open, closed, the customer service title, the support phone URI and the hours heading. The static network check becomes AudiobooksApp.getInstance().getConnectionHelper().isNetworkAvailable(), so the helper is owned by the application and no longer reached as a global. The three EventTracker.getInstance(...) calls in the chat, call and email click handlers, plus the one in chatClicked, lose their argument. The tracker probably resolves the application itself now, which I still need to confirm in EventTracker.

I'm not adding a local field that caches the app or its resources. That would be a little shorter, but it would differ from how login and settings are written, and it would hold a reference across the fragment's lifecycle for no gain. Calling getInstance() at each use point keeps the edit one-for-one, so review is just checking each swap.

Edge cases. The onResume call to the network check ignores its result. I keep that call in place and only reroute it, since any side effect it has should be preserved. The toast in the no-telephony branch and the spinner animator both use the application context on purpose, so the toast doesn't depend on the fragment still being attached. getInstance() must return the same Application object for that to hold. The chatClicked path builds Intercom ids from getCustomerId() and getDeviceId_2(). Those values must come out unchanged, or existing Intercom users would be registered under new ids. The check on the "loginTextAction" preference still reads it through PreferencesManager.getInstance(), so that path does not change.

Other code has to move with this. The AudiobooksApp accessor with its connection-helper getter, and the no-argument EventTracker.getInstance, need to exist before this file compiles. Every caller of the removed forms needs the same treatment, including the login, settings and parent activity code being changed alongside this. I should search the project for leftover getAppInstance, getAppResources, static ConnectionHelper.isNetworkAvailable and EventTracker.getInstance( calls that still take an argument. Once this file is converted, the ContextHolder import here may no longer be used and can probably go.

For tests, I'd pin down behaviour rather than wiring. With no network, the email row should be disabled and read "offline". With a network, the status request should still run. With status 0, the call row should end up reading "closed". Tapping chat, call or email should still send the matching tap event to the tracker. The support email body should include the app version and, only when logged in, the customer id. A small test that getInstance() returns the same object the framework created would also guard the application-context uses.